The Javadoc in the profile managers, the animation manager and the item model definition is full of comments that just restate the method name ("The profiles folder.", "A clip by its name."), along with section-divider comments and long class headers that list every JSON key. The noise makes the files harder to read and easy to let drift out of date. Trim the documentation down to comments that say something the signature doesn't, such as side effects or non-obvious behaviour. Runtime behaviour must not change.

In TuningProfileManager, almost every public method carries a one-line Javadoc that repeats its name. profilesDirectoryPath is "The profiles folder", and saveCurrentAs, loadProfile and unloadActiveProfileToDefault each have a sentence that mostly paraphrases the name. The class header spends two sentences on the folder and the reload layering, written with a {@code <config>} placeholder. ConfigProfileManager, PunchyAnimationManager and ItemModelDefinition have the same pattern. ItemModelDefinition's header reads like a full schema listing for a Blockbench model, and PunchyAnimationManager has "// ---- ... ----" section markers.

My plan is to delete the restating comments outright and keep only facts a caller could not guess. In TuningProfileManager, that fact is that deleting the active profile also reverts the runtime tuning to the loaded defaults. So I'll shorten deleteProfile's Javadoc to that one point rather than remove it. The class header becomes a single sentence: profiles live one per JSON file in config/punchy/tuning_profiles, and the active one is applied on every reload. I'm not rewriting the other comments because each is accurate. They just add nothing.

getActiveProfileFilePath returning null when nothing is active is borderline. The ternary makes it obvious, so I'll drop the comment. In the other files I'll keep the same kind of non-obvious notes: that one handed clip serves both arms and PoseHandler mirrors it, that the right-hand display transform is mirrored for the left, that ungrouped elements go to a bone named "root", and what animation_source "arm" does.

Only comments and Javadoc change, so no code path moves. A normal compile plus the existing profile save, load and delete flow is enough. There's nothing new to pin in a test beyond confirming the build still passes Javadoc linting, if the build runs it.